The help screen fragment overrides lifecycle hooks with unclear short names (b0, l0) and reaches its activity through an unclear o() call, so it is hard to read and to check which lifecycle step does what. It should use the standard lifecycle callbacks and the standard activity accessor, and share the same base fragment as the other screens. The help page should still load in the user's language and fall back to English.

Right now HelpFragment extends a BaseFragment from the fragment package and overrides b0 and l0. b0 looks up the WebView through o(), makes its background nearly transparent, and picks the help asset for LanguageFragment.getSupportedLanguage(), falling back to help-en when assetExists says that asset is missing. l0 inflates fragment_help. From how they are used, b0 is probably onActivityCreated, l0 is probably onCreateView, and o() is probably getActivity(). None of that is clear from the names, and it is hard to confirm that the hooks line up with the real lifecycle. The other fragments (HijackFragment, HistoryFragment, LanguageFragment) are being moved onto a BaseFragment in the screens package with standard names. So I rename the overrides here to onActivityCreated and onCreateView, switch the base import to screens, and replace o() with getActivity(). The super calls stay in the same place.

I keep the behaviour the same: same view id, same background colour, same English fallback, same layout. getActivity() can be null if the fragment is detached. The existing try block probably still covers that, but I should check. I also need to check that the screens BaseFragment really exposes these standard methods. A test should show that the help page loads for a supported language, and that the English page loads when the localised asset is missing.